Deposit account checks are obtained in different ways: one screen uses a shared helper, the deposit screen uses another factory on the auth checker. The two entry points should be unified into one consistent way of getting a checker bound to the current activity, with no change to when the dialog appears.

In UserDepositActivity the account step is read through DepositAuthChecker.from(UserDepositActivity.this), and the same call is repeated to show the check dialog. The dialog shows only when user_dep_type is "1", the step is non-zero, and the per-phone "deposit_charge_first_in" flag is not yet "1"; the flag is written before the dialog opens. ReChargeFragment instead goes through DepositAccountHelper.getInstance(getActivity()). A shared instance that holds an activity probably risks a stale context, so I standardise on a per-call factory, DepositAuthChecker.create, rather than keeping the singleton. The gating logic and the arguments to showCheckDialog stay as they are.

Each call builds a fresh checker, so getAccountStep and showCheckDialog run on separate objects. I still need to confirm the checker keeps no state between those calls. Remaining callers of from and getInstance in other files need a look so they are moved to the same factory. A test should pin that the dialog appears once per bound phone, only for type "1" with a non-zero step, and never for step 0.